Some local variable names in the zodiac list fragment's loading-dialog setup do not follow the project's Java naming style. One layout-params variable uses an underscore suffix, and another ends in a bare trailing underscore that says nothing about what it holds. The names should be descriptive lowerCamelCase, so a reader can tell the text view's layout params apart from the dialog window's attributes at a glance. Behaviour must stay exactly the same. This is a readability cleanup that goes alongside similar renames in the response handler.

The fragment builds the loading dialog in code. It makes a horizontal layout with a ProgressBar and a TextView showing R.string.loading. The TextView gets a WRAP_CONTENT LinearLayout.LayoutParams with centre gravity, held in layoutParams_txt. Later, when getWindow() is non-null, it copies the window's current attributes into a fresh WindowManager.LayoutParams called layoutParams_, sets width and height to WRAP_CONTENT, and writes them back. The name layoutParams_ is close enough to the existing layoutParams for the progress bar that the three are easy to confuse, even though one of them is a window attributes object rather than a view's layout params.

I will rename layoutParams_txt to textLayoutParams and layoutParams_ to windowParams. I leave layoutParams for the progress bar alone, since it already reads fine. Each renamed variable is purely local, so every use sits in the same method: the gravity assignment, setLayoutParams on the TextView, and copyFrom, the width and height assignments, and setAttributes on the window. All of them need updating together. Nothing outside the method can refer to them, so no other file in the fragment's code depends on these names.

There are no edge cases in behaviour. The null check on getWindow(), the copyFrom call and its order before the size overrides, and the existing comments all stay as they are. Any test of the loading dialog needs no changes. At most, a check that the dialog still shows with wrap-content sizing and the centred loading text confirms nothing moved. The matching renames in the response handler's onSuccess and onFailure parameters are part of the same cleanup.